DeleteFieldStep no longer lines up with the shared step contract that the optimizer uses to drive every step. Its overrides use their own method names, and so do those of sibling steps. It also calls the change tracker and the optimizer under names they no longer use. As a result, the step cannot be handled the same way as the others, and its overrides do not match the contract they are meant to implement. The delete-field step should fit the common step interface and the current tracker and optimizer API. Its behaviour must stay the same: header counts, the cancel/restore path, and its fixed return values.

DeleteFieldStep extends BaseStep and overrides a long series of small hooks. Most of them return constants. `getResultCode` and `getDefaultValue` return -1. `getPriority`, `getIndex` and `getSortOrder` return 0. `hasDetails` and `isVisible` return true. `isBackgroundTask` and `hasProgress` return false. `isEmpty` returns `session.pruneAddresses()`, and `getSelectionMode` returns `DisplayMode.Checkable`. `updateHeader` fills the found header from `changeTracker.getSelectedCount()` and `getTotalCount()`. The item loop pushes each built ContactItem with `changeTracker.add`. The restore branch calls `Helper.getOptimizer().refresh()` after restoring contacts and clearing the session cache.

The trouble is that each step names these hooks in its own way. CapitalizationStep uses `getStepType2`, `getChangeListType` and `getOrder`, where this class uses `getType`, `getSelectionMode` and `getPriority`. SearchReplaceStep has yet another set. Because of that, the optimizer cannot treat steps uniformly, and the base class is being moved to one vocabulary. Names like `getStepKind`, `getItemType`, `getProgressText`, `isNextEnabled`, `isBackEnabled`, `isSkipEnabled` and `isCancelEnabled` state what the optimizer asks of a step. The tracker likewise settles on `addItem`, `countChecked` and `getCount`. The optimizer's way to redraw the current step becomes `showCurrentStep`.

I am renaming the overrides in place. I could instead leave the old methods and add bridging methods in BaseStep that forward to them. That would keep two names per concept alive and hide mismatches. With direct renames, every `@Override` is checked by the compiler against the new contract, which is exactly the guarantee I want. I am keeping every method body exactly as it is, because this is about shape, not behaviour.

The hard part is the mapping. I cannot assign new names by text similarity. The pairs I use are these:
- `getPriority` → `getErrorResId`
- `getIndex` → `getFoundCount`
- `getSortOrder` → `getFixedCount`
- `hasProgress` → `isSkipEnabled`
- `isVisible` → `isCancelEnabled`
- `isBackgroundTask` → `isBackEnabled`
- `hasDetails` → `isNextEnabled`
- `getResultCode` → `getStatisticsLayoutId`
- `getDefaultValue` → `getStatisticsTextId`
- `onItemClick` → `executeAction`
- `onItemChanged` → `onSaved`
- `onItemRemoved` → `applyItem`

I am following the same pairing used in DeleteContactsStep, since the two classes mirror each other, so both stay consistent. A few of these look odd on the surface, for example a "priority" of 0 becoming an error resource id of 0. That is probably harmless because the values are sentinels, but it is worth a look at how the optimizer reads 0 and -1 under the new names. `isEmpty` becoming `hasChanges` while still returning `pruneAddresses()` also deserves checking, to confirm the meaning is not inverted.

The same rename has to land in DeleteContactsStep, CapitalizationStep and SearchReplaceStep, along with the other steps. BaseStep's abstract declarations, the change tracker and the optimizer class need matching changes. Any caller that still uses the old names has to be updated too, and the compiler will point them out.

For tests, the class must compile with every `@Override` resolving. The header must show the checked count out of the tracker's total, unchanged. Items built from contacts must still end up in the tracker, and exceptions in that loop must still be logged and skipped. After cancelling, contacts must be restored, the cache cleared, and the current step redisplayed. Each renamed getter must return its previous constant. `hasChanges` must still delegate to `pruneAddresses`.